The constructor of LocaleDisplayNamesImpl$DataTables$1 assigns its captured table field before calling super(), which is not valid Java. It should compile, the superclass should be constructed first and the field set afterward, with the same table stored as before.

Right now the constructor that takes a LocaleDisplayNamesImpl.DataTable sets noOpTable first and only then calls super(). The comments justify this by saying superclass code calling get() would already see the table. In Java source, though, super() has to be the first statement of a constructor, so this does not compile. I'm moving super() to the top and assigning noOpTable right after it, before $$robo$init() and before the constructor body runs through the call site. That keeps every later step seeing the field set. Since the early-assignment idea no longer holds, the two comments that describe it come out too.

One edge case: if the superclass constructor calls get(), it will now see a null noOpTable. I still need to check the superclass to see whether that can happen. A test should construct the class and confirm that get() returns the table that was passed in once construction finishes.